The UI kit's Salesforce case/task adapter and its bottom sheet import the CRM case and task types from the SDK core's internal contact package. These types are used across module boundaries and should come from a public, non-internal location. Code that depends on the internal path should stop doing so.

SalesForceCaseAndTaskAdapter imports MaaiiConnectContactCrmCase and MaaiiConnectContactCrmTask from com.m800.sdk.core.internal.contact. The same is true of SalesForceCaseAndTaskBottomSheetDialog. Another consumer also imports M800Note and MaaiiConnectContactAssociateType from that internal package. These classes are probably moving to com.m800.sdk.core.contact so the UI kit no longer reaches into internal code. The fix is to point each import at the new package. I keep the class names as they are, and I leave alone anything that still legitimately lives in internal.contact, such as M800Contact and M800ContactManager. I don't add aliases or keep copies in both packages, because two same-named types would invite mismatches at call sites.

The adapter's behavior shouldn't change. The work is to update every remaining reference across the project, including any not yet touched, and to confirm nothing still imports the old path. The main check is that the module compiles. A test should confirm the adapter still binds case and task items from the relocated types.